In SensmailAPI, the code that attaches files and file input streams to the mail request casts each array element to the type it already has. These casts are noise that clutters the code and draws compiler or IDE warnings. Please clean them up without changing how attachments are named or sent.

The attachment setup reads `param.getFilelist()` into a `File[]` and `param.getFislist()` into a `FileInputStream[]`. It then loops over each array, calling `ir.addFile` or `ir.addFileInputStream`. Every element gets cast to `File` or `FileInputStream` on the way in. Because the arrays are already declared with those element types, the casts do nothing at runtime and only cause redundant-cast warnings.

The fix is to pass `objList[i]` and `objList[j]` directly. The names stay exactly as they are: "file" + i for files, and "file" + (count + j) for streams, so stream numbering still follows the files. Null and empty-array handling is untouched. I considered widening the locals to `Object[]` or changing the getters, but that would alter more than needed. No other code has to change. A test should confirm that the attachment names and their order are the same with files only, streams only, and both together.